The GpsListener flag that gates network fixes is named as if it means the GPS has a fix, but it is actually set from the timeout callback. This misleads readers into thinking network fixes are delivered when GPS has a fix. Rename it so its meaning matches the code, with no change in behaviour.

In LocationSession, the network listener's onLocationChanged posts to the main looper only when gpsListener.hasFix is true. That field is only ever written by the TimeoutLocationListener callback, which stores its timedOut argument. So it really means "the GPS listener has gone quiet", which is what the comment above the check says. The name hasFix says the opposite: read at face value, network fixes would flow exactly when GPS is working. I rename the field to timedOut in GpsListener, in the callback assignment, and in the check in onLocationChanged. Inverting the logic to fit the old name would change behaviour, and renaming is all that is needed.

Inside the callback, the parameter now has the same name as the field. I use GpsListener.this.timedOut so the assignment still writes the field and not the parameter. Any other code that reads or writes hasFix needs a look so it compiles. A test should check two things. Network locations are held back until the timeout callback reports true. After that they are posted.